Refreshing the stored media list for a media id and type is not all-or-nothing. When new files arrive, the old rows are cleared first. If any insert then fails, the old media is already gone and only part of the new list may have been written. A failed refresh should leave the previously stored media exactly as it was. A successful one should replace it completely.

In insertMediaList, the DELETE on mediaTable matching mediaId and mediaType runs before beginTransaction, so it commits by itself. The finally block then calls setTransactionSuccessful on every path, even after insertOrThrow fails and the catch only logs the error. The result is that the old rows are deleted and whatever inserts finished before the failure get committed, leaving a partial list. I'll move the delete inside the transaction and call setTransactionSuccessful only after the insert loop finishes. endTransaction stays in finally, so a failure rolls back the delete and any earlier inserts. Removing the success call from finally without moving the delete would still lose the old data, so both parts are needed.

The edge cases stay as they are. An empty list skips the delete and inserts nothing, so the stored media stays. A null list skips the delete and throws in the loop, and that is caught and logged. The delete still ignores eventId. The same pattern appears in the chat group, tab, event info and event category stores, so I'm fixing them the same way. A test should force one insert to fail and check that the old rows are still there.